On current Java runtimes, unpacking a packet with BPacket gives wrong results. Top-level fields and array units come out misread because the character scanning is off by one position. Packing has a separate problem: any value that is not a String or a List, such as a number, is logged as an illegal type and silently left out. Both paths should behave correctly again, and such values should travel in the packet as their text.

The unpack path and the array-unit loader both turn their input into characters with `split("")`. Before Java 8 that call returned a leading empty string, and the scanners index into the array on that assumption. On Java 8 and later the leading element is gone, so every position is shifted by one. Rewriting each scanner's indexing would touch fragile parsing code in several places. I would rather keep the layout the scanners expect and put one small helper between them and `split`: it splits the string, allocates one extra slot, puts "" at index 0 and copies the characters after it. Both call sites then use that helper. One edge case: for an empty input, `split("")` yields a single empty element, so the helper returns two empty strings. Whether the scanners handle that still needs a look, as does whether any other code in the project splits this way.

In packing, the final else branch only logs "illegal value type" and drops the key, so Integers, BigDecimals and similar values never reach the receiver. I'll append them with `packBasicUnit` over `transfer2packet(String.valueOf(value))`, the same way Strings are escaped. Null values keep the existing debug log and are still skipped. Tests should round-trip a packet holding plain fields and an array of elements and check the values come back intact. They should also pack a map holding a number and assert that its text appears under its key.